In the available-survey callback, the field and constructor parameter that hold the UserEngagementHubModel are named `presenter`. That misleads anyone reading the code, because the object is a model, not a presenter. The naming should match the type so the code's role is clear, with no change in behaviour.

AvailableSurveyCallback keeps a reference to a UserEngagementHubModel in a public final field called `presenter`, and its constructor parameter has the same name. Both callbacks, onTaskFailed and onTaskSuccess, only forward to `presenter.availableSurveyListener`. Calling a model a presenter suggests an MVP layering that isn't there, so I want to rename the field and the parameter to `model`. Changing the type or adding an interface would be more than this naming fix needs.

The forwarding itself stays exactly as it is. Failures still pass the message and the ErrorObj, and successes still pass the Response. Because the field is public, other code may read `presenter` directly, so I need to search the project for uses and update them. Sibling callbacks probably use the same naming, and I'd like those to match too. No new test is needed beyond confirming that the existing callback tests still reach the listener methods.